The contact-invite screens leave database cursors open once they are done reading phone numbers and email addresses. That wastes resources and can trigger leaked-cursor warnings. The invite email intent also declares its MIME type as "plain/text", which is not a real type, so mail apps may not be offered as choices. Cursors should be released after use, and the email should use a proper plain-text type.

In getPhoneList and the matching email helper, the code queries a cursor, iterates over it, and then calls stopManagingCursor. That call only detaches the cursor from the activity's lifecycle handling. It never closes it, so each lookup leaves an open cursor behind. The javadoc already says the cursor is managed only for the duration of the read, so I'll close it explicitly right after stopManagingCursor and add "then closed" to the comment. I'm keeping the stopManagingCursor call so the activity won't later try to requery or close a cursor that is already closed. Wrapping the work in try/finally would also cover exceptions, but a plain close after the loop matches the existing structure.

The email intent uses setType("plain/text"). The standard MIME type is "text/plain", and intent resolution matches on it, so I'll correct it. ConnectActivity has the same cursor and MIME problems and needs the same fixes. The test base that builds mock resolvable intents must switch to "text/plain" too, or the resolver stubs will stop matching. Tests should confirm that the SEND intent carries "text/plain", and ideally that the cursors come back closed after the lists are built.